The export screen tests only check that the exported file is at least one frame's worth of bytes. That passes even if most frames are dropped, or if the progress percentage on the exporting panel never moves. I want the tests to pin down how many frames a picture-only project actually produces. A mixed project should clearly hold more than its pictures plus its video frames. The tests should also confirm that the reported progress passes through values strictly between 0 and 100 during export. Regressions in frame timing or progress reporting would then show up.

Today exportsToAFile runs the export from the editor and waits for the result. It checks the save path, the file name pattern and the media scan, then asserts only that file.length() is at least SIZE * SIZE * 3 / 2. That is a single raw frame's size, so a file missing nearly all its frames still passes. Nothing watches the progress the ExportViewModel publishes, so a panel stuck at 0 then jumping to 100 would go unnoticed.

I'll make the helper return the file length divided by one frame's byte size as a double. Each test can then state its own expectation instead of sharing one weak bound. For the picture project, each half-second picture at 24 frames a second, counting both ends, gives 13 frames. So the two pictures give exactly 26.0, checked with zero delta. That relies on the test encoder probably writing raw frames of exactly that size, which still needs a check. The mixed project adds a one-second video plus its audio. An exact count would depend on audio byte layout, so I only assert the ratio is greater than 26 + 24.

For progress, I'll read mViewModel through the existing field helper and observe getExportLiveData() with observeForever before awaiting the result. Each getProgress() value goes into a list. The assertion is that some value lies strictly between 0 and 100, with the list as the failure message. Observing forever in a short-lived test activity is acceptable here. The observer must be attached before awaitResult, or the intermediate values are lost.